The tracked-image animation code in TrackedImageScene builds its slot transform through unclear single-letter math helpers. That makes the offset-and-scale step hard to read and check. It should be expressed with the readable Filament math types already used elsewhere in the project, with the same resulting matrix.

Right now the frame-animation slot transform is built by chaining calls like i.h.a.b.o.e().d(...) with i.h.a.a.y1.e.t and .s over i.h.a.b.o.b_2 vectors. Judging from the comment and the arguments, this is an identity matrix, times a translation of (0.5, -0.5 / trackedImage height, 0.5), times a uniform scale of 0.5. Nobody can confirm that from the names alone. The capsule collider is already moving to Filament's Float3 and Ray, so the scene should use the same vocabulary. I'll write it as Mat4() times translation(Float3(...)) times scale(Float3(0.5f)).

I keep the multiplication order, translation first and then scale, so the scale applies in local space before the offset. I also keep the height division as float. A zero height would still give infinity, the same as before. The identity start is redundant, but I leave it so behaviour is obviously unchanged. Any test should check that the translation column equals (0.5, -0.5/h, 0.5) and that the diagonal is 0.5.